Several PinTuanService endpoints are hard to call from the screens that use them. Values such as order ids, pay serial numbers, goods ids and group detail ids come from beans whose getters may return null, and the request-map methods only accept a map whose key type is exactly String?. As a result, callers holding a Map<String, Any?>, or a possibly-null id, either fail to compile or need forced non-null casts that can crash. The interface should accept these values as callers actually have them, so the pin-tuan screens build cleanly and a missing value does not crash the app.

Right now every per-field parameter in PinTuanService is a non-null String, except the Int paging values. That covers getGoodsInfo, getShareMiniProgramCode, getGroupVerify, the three order actions, getPayInfo, getPayInfo2, getGoodsList and getPtOrderList. The map-taking methods declare Map<String?, Any?>: getEvaluate, checkAddCart, getMemberCart, changeFavorites, getGoodsCalc and getVoucherFree. The values callers pass in mostly come from Java beans like PinTuanOrderBean, whose getOrder_id, getPay_sn and getGroup_detail_id return plain String that may well be null. They also come from Kotlin fields that are already nullable, such as the goodsId handed into ShareGroupBuyInfo in ZhuLiGroupBuyActivity.

There are two causes. A Kotlin String? cannot be passed where String is required, and Map in Kotlin is invariant in its key type. So a Map<String, Any?> built with mapOf or a HashMap<String, Any> does not satisfy Map<String?, Any?>. The value side is already covariant, but the key side is not. Declaring the key as out String? makes the parameter accept any map whose key is String or String?, without forcing callers to widen their own map types.

I am changing the interface rather than adding `!!` or `?: ""` at each call site. A forced non-null cast turns a missing id into a crash. An empty-string fallback would send an empty parameter, which the server may read differently from no parameter at all. As far as I know, Retrofit skips a null @Query or @Field argument entirely, so the parameter is simply left off the request. That keeps the choice about a missing value in one place. I keep `key` non-null everywhere because every request here needs it, and page and curpage stay Int.

There are edge cases. A null goods_id or order_id now produces a request without that field instead of a crash. Whether the backend answers that with a clean error result still needs a look, and so does how each screen shows that result. The map parameters are different. Their types now admit null keys and values, but I believe Retrofit rejects a null key or value inside a @QueryMap or @FieldMap at runtime with an IllegalArgumentException. Callers building those maps still need to leave out null entries themselves. The looser type only helps with compiling, not with runtime behaviour.

Other work goes with this. The Java beans used by these calls, such as PinTuanOrderBean and GlassListBean, need to exist in the cart module's bean package. Call sites like ZhuLiGroupBuyActivity need adjusting to the current helper APIs. That means toast and dialogOnceBtn used as receiver calls, the ShareDialog listener assigned as a property with a labelled return, and ShareGroupBuyInfo built positionally. I should also check the other callers of getEvaluate, checkAddCart, getMemberCart, changeFavorites, getGoodsCalc and getVoucherFree, to confirm their maps now compile without casts.

A test against a mock server should pin down three things. First, calling cancelOrder or getPayInfo2 with a null order_id or pay_sn sends no such form field and does not throw. Second, getGoodsInfo with a null goods_id leaves that query parameter out while key is still present. Third, a Map<String, String> can be passed to checkAddCart and produces the expected form body. A compile-level check that these call sites build without `!!` also guards against the types being narrowed again.